The tree manager passes bare integers (1, 2 and -1) as node-type arguments when it looks up nodes or collects subnodes: getting a board's parent NE, searching by ID, colouring the select button, building the NE and board type lists, and updating NE info and login state. A reader cannot tell which number means NE, board or "any type" without finding the definitions elsewhere, and a changed type code would silently break these lookups. These call sites should use the node-type names the tree node class already provides. Behaviour must stay exactly the same.

In this class, node types travel as plain ints. getBoardNode, the NE branch of the info-update method and updateNeLoginState call getNodeByID(root, 1, neID) to find an NE node. buttonColor calls getAllVisiableNodePropList(1, true). The two type-list builders call getAllSubNodes(root, 2, boardList) and getAllSubNodes(root, 1, neList). The static two-argument getNodeByID calls getAllSubNodes(treeNode, -1, neChildren) to collect every descendant and then matches on ID. Each of these works, but the meaning of 1, 2 and -1 lives somewhere else.

The fix is to use TKObjectTreeNode's own type names: NODE_TYPE_NE where the code passes 1, NODE_TYPE_BOARD where it passes 2, and NODE_TYPE_ALL where it passes -1. I reference them through the node class, not through a local alias in this class or in TKTreeMgrDef. That keeps one source of truth for the codes and fits the node class, which already owns the type field. Writing new constants here would just repeat the magic numbers one level up.

Before I switch, I need to check that the three constants hold exactly 1, 2 and -1 and that each is a compile-time int. The -1 case needs the most care. getAllSubNodes probably treats a negative or sentinel type as "don't filter", and the static getNodeByID depends on that to scan the whole subtree. If NODE_TYPE_ALL were anything but -1, or if getAllSubNodes tested for something like type < 0 where the constant didn't qualify, the ID search would quietly return fewer nodes. I also want to confirm that getAllVisiableNodePropList reads its first argument as the same node-type code and not some other enumeration that happens to use 1.

This pass only changes the call sites listed above. There may be other bare type literals in the class, in TKTreeMgrDef or in callers in other files, and those still need a look. The methods themselves keep taking int, so nothing outside the class needs to change, and the logic around each call stays as it is.

This is pure renaming, so the test should pin behaviour, not structure. On a small tree with NE nodes and board nodes, getBoardNode should still find the board for a known NE ID and slot. The two-argument getNodeByID should still find nodes of any type by ID. The NE and board type lists should hold the same entries as before. updateNeLoginState should still update the right NE node. A check that the three constants equal 1, 2 and -1 would also catch any later drift in their values.